The banded dynamic time warping distances, Sakoe-Chiba and Itakura parallelogram, seem not to count the cost of the first pair of observations. With a band wide enough to hold the best warping path, each should give exactly the unconstrained DTW distance. Today they probably come out lower, so results differ depending on which variant is used.

When a band contains the optimal path, a banded DTW should agree with the unconstrained one. The test name and my suspicion point to the first pair, (a[0], b[0]), being dropped from the sum. The banded recurrence in DistanceReducers probably seeds its first cell from a zero origin without adding that cell's own cost. It may also be that the band test skips cell (0,0), so its cost never enters. Both sakoeChibaDtw and itakuraParallelogramDtw still need a look. They probably share this start-up, and if so I would rather fix that shared step than patch each variant separately, so the two cannot drift apart again.

The test uses two eight-point series whose unconstrained distance under ABS is 11. The Sakoe-Chiba width is 100, far more than the length, so that band cannot restrict anything. For Itakura I use slope 2 and 0.3, which I expect to keep the best path inside the parallelogram. Both variants must return 11. The first pair costs |1 − 2| = 1, so an implementation that skips it would probably be off by one.